The app now shows a tutorial on first start (J31), and it covers the usual screen. The Robolectric tests that start MainActivity and then click things like "Ustawienia" or "Wczytaj dane przykładowe" expect that screen right away, so they no longer find their targets. The reminders, today and documents tests need to get past the tutorial the way a user would, by tapping "Pomiń", whenever it shows. They should keep checking what they checked before, and they should still work if the tutorial is not shown.

Each test in RemindersTest builds MainActivity with Robolectric and goes straight to Ui.click on "Ustawienia" or "Wczytaj dane przykładowe". The tutorial now opens on the first start, so those labels are probably hidden behind it, or at least the clicks no longer reach the screen the tests expect. The shared sampleDayAt helper has the same problem, as do the @Before setups in TodayTest and DocumentsTest. The cause sits in the test setup, not in the features under test.

I could write the "tutorial already seen" flag into preferences before each launch. But I would have to know the preference key, and the tests would skip the real first-start path. Instead I add a small Ui.skipTutorial that clicks "Pomiń" only when screen().findAll finds it. Making it conditional matters. In profileIsSavedAndReadBackOnTheNextStart the activity is built a second time in the same test, and there the tutorial may or may not show again depending on how the app stores that it was seen. Calling the helper after every launch covers both cases. I call it right after setup() and before granting permissions or clicking anything else.

Every place that builds MainActivity needs the call: sampleDayAt, each test here that builds the activity, including the second launch, and the two @Before methods in the other test classes. The assertions stay as they are. Their passing again is what shows the tutorial no longer gets in the way. A separate test of the tutorial itself would be worth adding elsewhere.